The outgoing-call tests cover some endings of a call, but nothing checks what happens when the friend declines. When the callee hangs up while it is still ringing, the call screen should say "Declined" and then close on its own. This needs a test so it cannot regress.

The existing tests in OutgoingCallTest start a call from a friend's detail screen and wait for CallpaneActivity to come to the top. One of them waits for the pane to be destroyed and then releases the peer with decrementReferenceCount. Nothing pins down the decline path, where the callee hangs up after receiving "ring" and before answering. I add a test with that shape. It uses a friend called Hanna, clicks content_contact_detail_button_call, waits for CallpaneActivity, and keeps a reference to that activity so it can check destruction later.

The test asserts that Hanna gets a "ring" message and then calls hangUp. It then waits until the phone's visible texts contain "Declined", and uses the texts as the failure message so a mismatch is easy to diagnose. Finally it checks that the pane closes. The order matters: the label must appear before the screen goes away, and asserting destruction alone would hide a missing message. Whether the app already shows "Declined" still needs a look. If it does not, the call screen code has to change as well.